The resource detail controller no longer builds against the reorganised shared layers. Its localisation helper, note-view and presentation-type imports, renderer registration, event posting, UI-thread dispatch and several detail-view and list calls still use names that the base, board and portal packages no longer offer. Other controllers, such as the portal and sharing ones, are already being moved to the same API. This controller needs the same update so the app compiles again. Its behaviour must not change: the same pages, messages, events and status updates as today.

Right now this controller leans on the older shape of the shared API. It imports LocalizedStrings for every localised string, takes NoteView and PresentationType as top-level types, and sets its MediaOverviewRenderer in the constructor with onStart. It posts "issueChanged" and "synchToc" through postNotification and hops to the UI thread with runOnUiThread. It drives the detail view with loadHtml and scrollToResource, and it resets the download and delete lists with prepareList. None of these names resolve any more. The localiser is now Localizer, NoteView is nested in BaseBookPresenter and PresentationType in PortalPresenter. The portal and sharing controllers are switching to register their renderers through setRenderer, and BaseBookPresenter is switching to dispatch with runInView, so this file has to follow.

The need is purely mechanical: bring every call site in line with the current names and keep what each one does. I don't want to add adapters or keep the old names as deprecated aliases in the shared classes. The other controllers are moving to the new API directly, and two parallel vocabularies would only drift apart. So I'll swap the imports, replace onStart with setRenderer, postNotification with sendEvent, and runOnUiThread with runInView. I'll also replace reloadNavigation with reloadCurrentCourse, refreshPage with refresh3, and prepareList with resetEntries. The detail-view calls change too: loadHtml becomes isEnabled and scrollToResource becomes remove.

A few of those new names don't describe what the call does here. It is unclear from the names alone why the detail view's html-loading entry point is isEnabled, or why positioning at a resource goes through remove. refresh3 says little about what it refreshes. I'll look at the view and presenter definitions to confirm that isEnabled really loads the passed html and that remove scrolls to the element with that pk rather than deleting it. Otherwise positionAtTopic and positionAtExercise would quietly do the wrong thing. The same check applies to resetEntries clearing the per-entry state before a download or delete run starts.

Threading is the edge case I care about most. displayResources can be called off the UI thread, for example from updatePresentation, and the existing comment says the html is loaded on the UI thread. updateResourceState reads the state on the calling thread and applies it later. Both rely on the dispatcher really posting to the UI thread, so runInView has to keep runOnUiThread's semantics. The constructor comment about getResourceRenderer casting to MediaOverviewRenderer still holds, as long as setRenderer stores the same renderer that the getter reads back. The event names and parameter maps stay exactly as they are, so listeners for "issueChanged" and "synchToc" need no change. The "label.none" title still joins the common text and the group's plural name with a space.

Beyond this file, the other controllers and the presenter base are moving at the same time. Anything else that still imports LocalizedStrings or the old NoteView location will need the same treatment before the build is green. I'll grep for the old names once this file compiles.

For tests, the build passing is the first gate. After that I want one test that calls displayResources from a background thread and checks that the detail view receives the rendered html on the UI thread. Another should check that positioning at a topic or exercise targets the first matching resource's pk without removing anything. I also want to pin that the issue-changed path still sends both events with the same parameters, and that a delete run still ends each entry with progress 1 and the "deleted" message.